The quiz play screen calls the fragment manager, fragment, transaction and alert dialog builder through short, unclear method names (e(), b(), c(), a(), M(), m()) that are not part of the public support library API. The class does not build against the real libraries, and nobody reading it can tell what the back button, the exit dialogs or the fragment setup are doing. These calls should use the documented API names, with back-press, dialog and fragment-loading behaviour kept exactly as intended, so the screen compiles and can be maintained.

Right now onBackPressed in QuizPlay pops the back stack with e() when there are entries. Otherwise it shows an interstitial if one is loaded, or builds one of two confirmation dialogs. Each dialog is built with b(promptView), c(" Yes ", …), a(" No ", …) and a bare a(). The second dialog is guarded by M() on the fragment tagged "myFragmentScore". Further down, the quiz fragment gets its bundle through m(args) and is added and committed with two different a() overloads. None of these names exist on FragmentManager, AlertDialog.Builder, Fragment or FragmentTransaction, so the class cannot compile, and the comment that says "M() returns true" explains nothing.

The fix is to work out which real method each short name stands for and call that method directly. The argument shapes tell me the mapping. A builder call that takes a View is setView. The two button calls that take a label and an OnClickListener are setPositiveButton and setNegativeButton, and I put " Yes " on the positive button with the ShowAdAndFinish listeners and " No " on the negative button with the close and dismiss listeners. The no-argument builder call that returns an AlertDialog is create(). On the transaction, the (container id, fragment, tag) overload is add, and the trailing no-argument call is commit(). The back-stack call becomes popBackStack(), and m(args) on the fragment is setArguments. The boolean check on the score fragment becomes isVisible(), and I will rewrite the comment to say the dialog appears only while that fragment is visible.

I am considering other options but not taking them. popBackStackImmediate, commitNow or commitAllowingStateLoss would change timing or state-loss behaviour, and the aim here is only to name what is already there. isAdded or isResumed would match more states than "visible", and the comment describes visibility. I should also leave the surrounding structure alone: the interstitial taking the place of the dialog, the fonts, and the no-op lookup in the else branch near the bottom.

There are edge cases I am keeping as they are rather than quietly fixing. findFragmentByTag("myFragmentScore") is dereferenced without a null check, and I am not changing that logic. The button labels keep their leading and trailing spaces. Other activities and listeners, such as QuizLevel, EduForumActivity and LevelPurchaseListener, use the same kind of short calls (fontSetting.b/c/a, getSupportActionBar().a, s(), m(), fragment.m()), and they need the same renaming so the whole project builds. Each call there needs its own check against its argument types rather than a blanket substitution.

A test should pin down the back-press paths. With a back-stack entry, back pops it and shows no dialog. With no entries and an interstitial loaded, the ad shows instead of a dialog. Otherwise the correct dialog appears, Yes triggers the finish listener and No triggers the dismiss or close listener. When the score fragment exists but is not visible, back does nothing. It should also check that the quiz fragment is added under the tag "myFragment" with ScreenNm, levelSaveUserCoin and AnsCoin in its arguments.